The product page model's fields have been renamed project-wide, so the special-product detail screen still reads the old names and falls out of step with the rest of the app. It should read the renamed fields so its product list, share image and load-more switch keep working.

Today, when a product page arrives, the activity casts `apiResponse.data` to `ProductItemPage` and appends `page.productList` to `items`, which already holds a header row. It stores `page.shareImageUrl` and enables load-more through `refreshLayout.e(true)` when `page.totalCount > items.size()+1` and `items.size() != 1`. The search result screen is being moved to the new names `items` and `pageNumber`, so I apply the identical substitution here. I keep the comparison and the `items.size() != 1` guard exactly as they are, not reworking the paging logic in the same step.

The inline comment still talks about `totalCount`. I need to check what `pageNumber` actually holds before trusting the load-more switch, since comparing a page index with a row count would behave differently. A test should pin down two cases. With only the header present, load-more stays off. After a page is appended, the switch follows the comparison against the field that is read.